Suspend task classes such as OptionInputCoroutine take the project's own app.network.TaskScope, while the surrounding coroutine code works with kotlinx's CoroutineScope. These tasks should accept a standard CoroutineScope so they fit the usual coroutine APIs without a separate scope type.

OptionInputCoroutine implements suspend (TaskScope) -> Unit, with invoke taking a TaskScope imported from app.network. Its body handles the option input's text and probably makes little or no use of the scope. Many other tasks share the same shape: ActivityStartTask, DismissAction, EmitValueUpdate, BadgeLaunchLambda and more. BadgeLaunchLambda passes its scope on to CoroutineLauncher.launch, so the scope type matters beyond the task classes. I plan to switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope in every one of these classes and drop the TaskScope imports. Wrapping or adapting scopes at the call sites is the other route, but it only adds glue code for no gain.

This has to happen in all these classes together. Wherever they are launched, the caller must now supply a CoroutineScope. I still need to check CoroutineLauncher and any remaining TaskScope users. A compile check across modules is the main test, and a small test that invoking OptionInputCoroutine with a plain CoroutineScope still behaves as before would pin this down.